The clear/save screen no longer compiles: its sprite layer container has renamed its accessors, so the screen's calls to fetch a sprite by index and to remove a range of sprites refer to methods that no longer exist. The screen should build again and keep the same cursor positioning, setup and teardown behaviour.

The screen keeps its slot cursor in `this.layers`. On each frame it places layer 0 at `originX + slotIndex * 78` and `originY`, then updates it. During load it adds one sprite through `addSprite` and updates index 0. In `onResume` it removes the range starting at 0 with count 1. These calls still use the old names `get` and `remove`, which the layer type no longer provides. The fix is to call `getSprite` and `removeSprites` with the same arguments. I could put a thin wrapper in this class that keeps the old names, but that would only hide the inconsistency. Renaming at each call site keeps this screen in line with `addSprite`, which it already uses.

Nothing about behaviour should change. The index 0 and the (0, 1) range stay as they are. I should confirm that `removeSprites` reads its second argument the same way the old `remove` did, whether as a count or as an end index. If it differs, (0, 1) could remove the wrong number of sprites. A test should load the screen, move the slot, and check that the cursor lands at `originX + slotIndex * 78`. It should also check that resuming leaves no sprites behind, so the next load starts clean.